The DH and ElGamal parameter classes name their fields and getters r, s and an "optional value", as if they held signature components. What they actually hold are PKCS #3–style domain parameters: a prime, a base, and for DH an optional private-value length. Because of this, every caller that builds domain parameters in the key-store utilities reads as though it were passing signature halves, which is confusing and invites mistakes. Please rename the accessors to match the real parameter meanings and update the key-store code to use them. Parsing and encoding behavior must not change.

When the key-store utilities meet a DH algorithm identifier, they parse the parameters with SignatureSequence.getInstance. They build DomainParameters from getR(), getS() and getOptionalValue(), and an absent optional value becomes 0. The ElGamal branches use SignatureSequence2 and pass getR() and getS() into IntegerPair2. This happens in both the private-key path and the public-key path. The values themselves are right, because the sequence is read in order and the first two elements are the prime and the generator. Only the names are wrong, and the class comment even describes them as a signature's r and s. Anyone comparing this code with PKCS #3 has to translate r to p, s to g, and the optional value to l in their head.

I'm doing a straight rename rather than adding aliases or wrapper getters. If the old getters stayed next to new ones, the misleading names would remain and callers could keep using them. The fields, the constructor assignments, toValue and the getters all change together: r becomes p, s becomes g, and optionalValue becomes l. I'm also updating the class comment to say it holds PKCS #3 DH parameters. Element order in parsing and in encoding stays exactly the same, so the DER output does not change. In KeyStoreUtils I'm renaming the locals h and cvH to l and lValue so the call sites read naturally. The null-to-0 fallback stays as it is in both places. One branch writes the test as h == null and the other as h != null. I'll keep each branch's form, since both give the same result.

For edge cases, a DH parameter sequence with only two elements still leaves l null, and the caller still falls back to 0. A three-element sequence still re-encodes with the third element. SignatureSequence2 has no optional element and still takes exactly two. Any other code that calls getR(), getS() or getOptionalValue() on these two classes will stop compiling, so I need to search the whole project and update those callers. I haven't confirmed how many exist.

Tests should check that parsing a DH parameter sequence with and without the length element gives the right getP, getG and getL values, with getL null when the element is absent. Re-encoding through toValue must round-trip to identical bytes. The key-store paths should still produce DomainParameters with the same prime, generator and length as before.